RecentTabsAdapter extends a pager base class with an unclear name, `p0_2`, and overrides opaque methods `h()` and `y()`. Readers can't tell it is a standard fragment pager. It should use the real AndroidX pager adapter and its named overrides, so the code is readable and maintainable.

Right now RecentTabsAdapter subclasses `androidx.fragment.app.p0_2`, passing the FragmentManager and a behavior value of 1. It overrides `h()` to return 1 and `y(position)` to build a fresh LocalRecentFragment while ignoring the position. These are plainly the count and item callbacks of a FragmentPagerAdapter, but the names hide that. So I'll extend FragmentPagerAdapter directly and rename the overrides to `getCount()` and `getItem(position)`. I'll keep the constructor argument 1 and the bodies exactly as they are, so behavior doesn't change.

The same treatment applies to the sibling adapters: Placeholder, Music, Video, Folder and Local. Comments that mention `h()` or `y()` need their wording updated too, and so do the unclear `p0_2` annotation and Single usages elsewhere. A test should check that the adapter reports a count of 1 and returns a LocalRecentFragment for position 0.